The audio mute toggle in the video player is built on methods and a field named as if they were about seeking and live streams (canSeek, isLive, liveStream). Nobody reading the code can tell they control sound. Rename them so the names say what they do. Behaviour must not change.

Today CustomTextureVideoView.canSeek(boolean isOn) does not seek anything. In a playback state it sets the player volume to 1,1 and clears muted, or mutes, and returns true. Outside a playback state it only stores muted = !isOn and returns false. isLive() just returns muted. The controller base copies that value into a public liveStream field. MediaController's audio button flips the field on success, and updateButtons picks the mute icon from it. The interface even names the parameter "forward". Everything about these names points readers toward seeking.

I rename the interface methods to setSoundOn(boolean soundOn) and isMuted(), and the field to muted. I keep the signatures and return semantics so callers behave identically, and I update the comments to match. Every other implementer of the control interface still needs a look, and so do any other callers. Tests should pin the existing behaviour: setSoundOn returns true and changes volume only in a playback state, otherwise it returns false and stores the flag. isMuted reflects that flag.